Publishing an activity is dressed up as a user-info update. The presenter's parameters and the model contract talk about head images, nicknames, gender and signatures, but the request actually sends activity fields. The names should say "publish activity", so callers don't pass the wrong values.

Today `releaseActivity` in the presenter takes `headImgUrl`, `nickName`, `company`, `position` and `personalSign`. It forwards them, plus `TelnemexApp.customerId`, to `mModel.updateUserInfo`. The contract declares that method with profile names: mobile, headImgUrl, nickName, gender, address, signature. `ReleaseActivitiesModel` implements it by putting its arguments under `activityTitle`, `activityLink`, `activityName`, `activityPhone`, `activityIntroduction` and `customerId`. It then calls `ActionApi.addActivityHandle`, even though its class comment points to `releaseActivity`. Nothing is broken on the wire, because arguments map by position. But three layers use three different vocabularies, which makes mixing up fields easy.

I'll rename the contract method to `addActivity(title, link, contactName, phone, introduction, customerId)`. I'll align the model override, its comment and the presenter's parameters and javadoc to match. Renaming `UserInfoUpdateContract` itself would also pull in the View side, so I'll leave it. Any other implementer of `UserInfoUpdateContract.Model` still needs a look, because the rename will break it. A test should check two things. The presenter must pass its five arguments in order, plus the global customer id, to `addActivity`. The model must still emit the same map keys.